The SQL engine has no GROUP BY and no aggregate functions, so queries such as SELECT city, COUNT(*) … GROUP BY city cannot run, and neither can scalar subqueries like (SELECT AVG(v) FROM t). I want COUNT, SUM, MIN, MAX and AVG, with or without GROUP BY, following standard SQL semantics for NULLs, empty inputs and result types. Invalid uses should fail with proper SQLSTATEs. Reporting over Cassandra data, including views, depends on this.

Right now `Expression.isAggregate()` always returns false and there are no opTypes for aggregate functions. `QuerySpec` only knows ranges, WHERE and the select list, so there is nothing to group rows by. I plan to add COUNT, SUM, MIN, MAX and AVG as new opTypes whose value is filled in once per group. `QuerySpec` gets a `groupBy` array. After resolving, it checks that every value is constant within a group: either an aggregate, which it collects, or something built from GROUP BY expressions. Anything else raises error 5515, 42803. I am not treating aggregates as a kind of subquery, because one pass over the joined rows should feed every function. Type rules belong in resolve. COUNT gives a BIGINT. SUM of whole numbers gives a BIGINT and AVG gives a DECIMAL. A non-numeric argument is rejected with 5506, 42804. MIN and MAX keep their argument's type.

The edge cases need care. COUNT(col) skips NULLs while COUNT(*) does not, and NULL forms its own group. A GROUP BY expression like id / 2 must match the same expression in the select list. An aggregate with no GROUP BY over zero rows still yields one row, 0,null,null, but a grouped query over zero rows yields none. An aggregate in ORDER BY of a grouped query that is not in the select list probably cannot be supported yet, so it should fail with 5567, 42000. The tests should pin down each of these, plus a nested AVG subquery inside WHERE.